When I pull to refresh the GRC access screen, the dialog closes but the "All" count stays at its old value. The list screen also never gets the freshly fetched requests. After a refresh, the count and the request list should match the server's latest reply.

Today the refresh task in Grcintial_Access waits in doInBackground until AppState.dataReady turns true, and it publishes progress on every pass with no pause. When the wait ends, onPostExecute only dismisses the progress dialog and stops the swipe spinner. It never reads the reply, so counts and allCountText keep their old values. I also want to sleep 100 ms in the loop so it stops spinning the CPU and flooding the UI with progress messages. The list task in ExpandableGRCList_Access has a similar loop, on AppState.requestDone, and it gets the same sleep.

Rather than parse the JSON here, I want the reply parsed in one place: a static helper on ExpandableGRCList_Access that fills a static allRequests from d.results. Then both screens share one list. onPostExecute calls that helper, puts its size under "All", sets allCountText and calls updateCountViews. allRequests starts as an empty list and is reset to empty before parsing, so a reply that is malformed or has no results gives a count of 0 instead of a crash. A test should give a reply with N results and check that the All count shows N, and give a broken reply and check that it shows 0.